The team member chooser screen no longer builds against the shared activity, binding, adapter and snackbar helpers it depends on. Those helpers have moved to new shapes. The layout is now supplied through a method rather than a property. The generated binding exposes the lists, search field, clear icon, no-data label and progress indicator under new names. The list adapters hold plain objects, and the snackbar configuration block is written differently. The screen needs to compile again and behave as it does now: same filtering, same list and label visibility, same permission prompt.

Right now the activity declares its layout by overriding a `layoutResId` property and passes that property to `DataBindingUtil.setContentView` in `onCreate`. The shared base now expects the layout to come from a `getLayoutResId()` function. The other activities being updated alongside this one make the same switch. So I override the function and call it in `onCreate`. The binding is still assigned right after `super.onCreate`, so nothing about timing changes.

The view accessors are the bulk of the work. The binding now exposes `primaryList`, `secondaryList`, `statusText`, `searchInput`, `emptyIcon` and `progressBar` where the code used `rvData`, `rvSelectedData`, `tvNodata`, `etSearch`, `ivClearSearch` and `progress`. The mapping is one-to-one. The contacts list goes to the primary list, the horizontal selected row to the secondary list, and the no-data label to the status text. The clear-search button ends up as `emptyIcon`. It is unclear why it has that name, but it is the view the search watcher shows and hides, and it is the one that clears the text, so I wire it exactly as before. No show/hide or click logic changes; only the receiver names do.

The adapters are the next break. `BindingRecyclerAdapter.Builder` is now built over a list of `Any`, so I seed both adapters with an `ArrayList<Any>`. `replaceItems` then needs a list of non-null objects, while `handleContacts` works on a `List<TeamMemberMaster?>`. I considered an unchecked cast like the one the delivery options screen uses. Instead I add `filterNotNull()` after each existing filter, which gives the right type without an unchecked cast. It also does not change results. For the contacts list, a null entry already fails `!it?.v_contact_id.isNullOrEmpty()`. For the selected row, a null entry already fails `it?.isSelected == true`. The added step only narrows the type.

The edge cases to keep intact come from the existing comments. Search matching stays case-sensitive through `contains(searchText!!)`. The contacts list still drops entries with an empty `v_contact_id`. The selected row still ignores both the keyword and the contact id. A null or empty list still hides both lists and shows the status text, and leaves the check icon alone. `updateSelectedVisibility` still makes the header icon invisible rather than hidden when nothing is selected, and `saveSelection` also checks `isShown`. In `ApiResult.Success`, the progress bar is still hidden before the data is posted. The loading branch still toggles it on `state.loading == true`.

The snackbar helper's configuration block has become a receiver lambda. So inside the `LENGTH_INDEFINITE` snackbar in `onRequestPermissionsResult` I call `setSnackbarAction` directly rather than through a named `snackbar` parameter. The OK action still re-requests `READ_CONTACTS`. The sibling activities need similar adjustments to the toolbar, adapter builder, analytics and logging calls. Those belong to their own files, but they have to land together or the module will not build. I should also check that the binding variable id 28 and the item layouts are unchanged for this screen. Those calls keep the same arguments here.

A test should pin down the behaviour the renames could silently break. With items present, the primary list is visible and the status text hidden. With an empty list, both lists are hidden and the status text shows. Typing in the search input shows the clear icon, and clearing the input hides it again and restores the unfiltered list. "an" keeps "Dan" but not "Anna". Selected entries stay in the secondary list while filtering. A loading state shows the progress bar, and success hides it.